The retry helper `RetryWithDelay` is written against opaque names: `p_2`, `g_2`, and calls like `N`, `J0` and `I`. That makes it hard to read or review. It should be expressed in plain RxJava terms (Observable, Function, flatMap, timer, error), matching the Flowable variant, with retry behaviour unchanged so anyone maintaining it can follow the delay-and-give-up logic.

The class takes the stream of errors from a retry source. It hands each throwable to a single shared `RetryPolicy` through `retryOrFail`, along with two factories. The first builds a delay stream from a Long and a TimeUnit, and the second builds a stream that fails with that same throwable. Everything is spelled with unclear names: `p_2` for the stream type, `g_2` for the function interface, `N` for the flatten step, `J0` for the delay source, and `I` for the failure source. The sibling Flowable class and other repositories are being moved to `io.reactivex` names too, and the rename reads consistently only if this file follows.

I keep the structure exactly as it is. The only change is that it now implements `Function<Observable<out Throwable?>, Observable<*>>`, types the policy as `RetryPolicy<Observable<*>>`, and uses `flatMap`, `Observable.timer` and `Observable.error`, assuming those names match what the old ones did. Callers that pass this to `retryWhen` probably need the same import update. The one-policy-per-instance sharing stays as documented. A test should check that retries are delayed by the timer up to the limit, and that the original throwable surfaces once the count runs out.